The main activity spells out some types in full where the short name already works: `java.lang.Runnable` for callback parameters and fields, and `android.view.View.` before accessibility and autofill constants, even though the same code uses plain `View` elsewhere. The mix makes long one-line UI statements harder to read and suggests these names differ from their neighbours when they don't. I'd like the file to name these types the same way throughout, with no change in behaviour, as part of a wider readability pass over the app.

In the activity, several places name a type in full where the short name is enough. The `filterUpdate` debounce field, the `clickable`, `button` and `setting` helpers, and the local `connect` callback in the validation flow are all typed as `java.lang.Runnable`. Separately, the status and result labels on the home, login and list pages call `setAccessibilityLiveRegion(android.view.View.ACCESSIBILITY_LIVE_REGION_POLITE)`, and the input field builder calls `setImportantForAutofill(android.view.View.IMPORTANT_FOR_AUTOFILL_NO)` behind its API 26 check. The same statements also use the short form, `View.GONE`, `View.generateViewId()` and `View v` in the `clickable` signature, so `View` is already imported and in use.

Nothing is broken. The cost is readability. Many of these statements pack several calls onto one line, such as the `connectionStatus` setup followed by `addCancelConnectionButton()` and `updateConnectionStatus()`. A full package prefix there makes the line longer and makes a reader wonder whether a different `View` or `Runnable` is meant. Using one form throughout removes that doubt.

The fix is to use the simple names. `Runnable` lives in `java.lang`, which Java imports implicitly, so it needs no import. The one thing to check first is that no class or nested type named `Runnable` exists in the activity's own package or as a member of the activity, because that would shadow the `java.lang` one. I don't expect one, but a build will prove it either way. `View` is covered by the import the file already relies on. Another option would be to leave the names qualified and add a comment explaining why, but there is no reason to keep them, since nothing here clashes. Adding an explicit `java.lang.Runnable` import would also work but is redundant.

Edge cases are minimal because the compiled output should be the same. These are pure name-resolution changes. `View.IMPORTANT_FOR_AUTOFILL_NO` stays inside the existing `Build.VERSION.SDK_INT >= Build.VERSION_CODES.O` guard, so older devices still never reach it. The live-region constant and its use on `result` and `connectionStatus` are unchanged, so TalkBack announcements of connection progress behave as before. Lambdas passed to `button`, `setting` and `clickable` keep the same functional type.

The same pass touches other files. The repository uses `java.io.IOException` and `java.net.URI` inline while reading file playlists, resetting preferences and rebuilding Xtream entry URLs. Those can become `IOException` and `URI`, but only if the file imports them, so I need to check each import and add any that is missing. In the player activity, the owner check written as `"__demo__".equals(owner) == false` reads better as a negation with `!`. In `EpgStore` and `NeonIcon`, comments sit above the wrong member: the cache eviction note is above `store`, and the decorative-accessibility note is above `paint`. Each comment should move next to the code it describes.

For testing, there is no new behaviour to check, so the main guarantee is that the project compiles cleanly, with no ambiguity or shadowing errors for `Runnable`, `View`, `IOException` or `URI`. A quick manual check is still worth doing:
- On a D-pad device, a focused button still shows its ring.
- Typing in search still refilters after the debounce.
- The connection status text is still announced by an accessibility service.
- On API 26 and above, autofill stays off for the login fields.